The activity lifecycle tracker in the ad module goes through an unclear `d(...)` method on the EventBus instance. It also pulls its logger from an ad-local location. Resume and destroy notifications should go out through the standard EventBus posting API. The tracker should use the shared core logger, so the module builds against the same EventBus and logging as the rest of the SDK.

`ActivityLifecycleTracker` logs each callback through `LogTool` from `com.velsavan.ad.common`. In `onActivityResumed` it wraps the activity in an `ActivityResumedMessage` and hands it to `EventBus.getDefault().d(...)`, then stores it as `currentActivity`. `onActivityDestroyed` does the same with an `ActivityDestroyedMessage`, but does not store the activity as `currentActivity`. The name `d` is unclear, and it isn't the public EventBus API. The tracking module and its HTTP queue screen are moving to `getDefault().post`, `register`, `isRegistered` and `@Subscribe` in the same sweep. So this file has to call `post` as well, or these messages may never reach subscribers on the same bus instance. I also switch the import to `com.velsavan.core.LogTool`, which is the logger the new ad test classes use.

The log tags, the `currentActivity` assignment and the order of post-then-assign stay as they are. Other callers of the ad-local `LogTool` still need a look. A test should pin down that a resumed and a destroyed callback each deliver exactly one message, carrying that activity, to a subscriber registered on the default bus.